The concept-rank chart's axis label formatter implements an interface and method whose names are unclear (a.b.a.a.b.e, method a taking an a_2 axis). It should instead use the charting library's readable axis-formatter API. The same kind of formatter elsewhere in the app should get the same treatment.

ConceptRankAxisFormatter supplies axis labels for the concept-rank chart on GNPMPage. It returns an empty string when the value is at or past the size of info.getData(). It currently implements a.b.a.a.b.e and overrides a(float, a_2). These names say nothing about their role. The intent is plainly the charting library's IAxisValueFormatter.getFormattedValue(float, AxisBase). So I switch this class to those names and leave the label logic alone.

The interface and the axis type are shared. A partial switch would likely break compilation, or leave formatters that no longer satisfy what the chart setters expect. So every sibling that implements a.b.a.a.b.e needs the same edit: TimeXAxisFormatter, DateAxisFormatter, FloatAxisFormatter and the others. Any import of a_2 must become AxisBase. Callers that pass these formatters in, and any code that calls a(...) directly, probably need a look as well. A test should confirm the out-of-range case still returns "" and in-range values produce the same labels as before.